The shared activity base class and its navigation helpers are being modernised into more idiomatic Kotlin. Graph navigation becomes an extension on NavController instead of a helper that takes the controller as its first argument. The view model's observable state moves to a differently named property, and layout id and view model setup become property and hook overrides. GiftsActivity still uses the old forms, so it no longer builds. It needs to be brought in line with the new base API, with its start-destination routing and state handling left exactly as they are.

GiftsActivity picks a start destination for the gifts navigation graph. If the custom start destination is gift card details, it reads the gift item id and gift id extras with !!. If it is the marketplace page, it passes a page id that may be null. Any other non-zero destination, apart from product configuration, gets no arguments. Everything else falls back to product configuration with a required product id. Every branch calls navigateToGraph with navController as the first argument. Later, the activity observes viewModel.state to drive handleState.

The base API is changing. navigateToGraph is now an extension on NavController, and the observable state on the view model is exposed as stateData. The sibling ReceiveGiftActivity is being moved to the layoutId property, initViewModel, and plain setSupportActionBar in the same pass. So the fix here is mechanical: call navController.navigateToGraph with the same graph, destination and bundle arguments, and observe stateData instead of state. I would rather not keep a forwarding wrapper with the old signature, because that leaves two ways to do the same thing. This class probably also overrides getLayoutId or bindViewModel, and those overrides still need a look to match the new base.

The branch conditions and the !! on required extras stay untouched, so the behaviour for missing extras does not change. A test should launch the activity with each start destination and assert the resulting current destination and its arguments. It should also confirm that state updates still reach handleState while the activity is active.